Notifications from the notification helper ignore the user's sound, vibration and light preferences. The channel always vibrates and flashes, and a user who turns sound off still hears it. The sound-plus-vibrate case plays no default sound. The serializable payload never reaches the activity that is opened. The light setting also wipes the other notification flags, such as auto-cancel. Notifications should follow each setting and carry their payload.

In `Util_Notify`, `createNotifyChannel` receives `sound`, `light` and `vibrate`, but it hard-codes `enableVibration(true)` and `enableLights(true)` and never clears the channel sound. On API 26+ the channel is what decides, so the flags do nothing there. I'll pass the flags through and call `setSound(null, null)` when sound is off. In the pre-O builder, the `sound && !light && vibrate` branch only sets a vibrate pattern and no defaults, so it stays silent. I'll give it `DEFAULT_SOUND | DEFAULT_VIBRATE`, the same shape as the other branches.

The `Bundle` is built but nothing is put in it, so `serializable` is lost. I'll add it under the key "serializable", since the test reads the saved content intent's extra by that name. Probably that bundle already goes onto the `MainActivity` intent; I'll confirm it does. The `light` block assigns `notification.flags = FLAG_SHOW_LIGHTS`, which erases whatever the builder set, including `FLAG_AUTO_CANCEL`. It needs to be `|=`. Tests should check that the payload extra arrives, that auto-cancel survives with light on, and that an all-false channel has no sound, no vibration and no lights.